Attribute certificates produced by the generator name the wrong issuer. The AttCertIssuer field currently carries the names of whoever issued the holder's public-key certificate, not the attribute authority that actually signs the attribute certificate. Verifiers that match the issuer name against the signing certificate's subject will fail or mislead. The generated attribute certificate should identify its issuer by the distinguished name of the issuer certificate supplied to the generator, so that the issuer field agrees with the key used to sign.

Right now, when building the AttCertIssuer inside the generation method, I wrap holderCertificate.getIssuerGeneralNames() in a V2Form. That is the holder's certificate issuer, which is a different entity from the attribute authority. The constructor receives an issuer certificate, but it only stores it in _issuer, which belongs to the parent generator class. The issuer name should come from that certificate's subject. Using the holder's issuer only gives the right answer in the case where the same CA issues both the holder's certificate and the attribute certificate.

I will keep a typed reference to the issuer as its own field, issuerCertificate, and set it in the constructor next to _issuer. I could read the name back from _issuer. But its declared type in the parent class still needs a look, so a dedicated ICPBravoCertificate field avoids a cast or a guess. To build the name, I take getSubjectX500Principal().getEncoded() and parse it with ASN1InputStream into an X509Name. Then I wrap it in a directoryName GeneralName, put that in a single-element DERSequence, and turn it into GeneralNames for the V2Form. Parsing the encoded principal keeps the exact DER bytes of the subject. Re-parsing a string form could reorder or re-encode the RDNs and break byte-wise name matching.

On edge cases, the encoded principal should always be a valid Name, so readObject should not fail in practice. The surrounding method already declares throws Exception, so an IOException from the stream can propagate. The ASN1InputStream is never closed, but it wraps an in-memory array, so nothing leaks. The holder still comes from holderCertificate.getIssuerSerial(), which is correct, and the serial number is still taken from holderCertificate. I am leaving that choice alone here. The new imports are ASN1InputStream, GeneralName, GeneralNames and X509Name.

A test should generate an attribute certificate where the holder's CA differs from the attribute issuer. It should then assert that the V2Form's issuerName holds exactly one directoryName GeneralName, and that its DER encoding equals the issuer certificate's subject encoding. It should also confirm that the holder's IssuerSerial still references the holder's own issuer and serial.